The publisher feedback sheet no longer builds against the current project. Its imports of the theme button and the bottom-sheet helpers point at old locations. It sets a bottom-sheet property through an opaque field name. It also reads publishers through the old session store API. The sheet should compile again and behave as before: skip the collapsed state, clear the header text, and resolve the publisher by id. This keeps it consistent with the other feed and article sheets.

Right now PublisherFeedbackSheet imports SocialActionButton and findBottomSheetBehavior/findBottomSheetHostState from app.ui.theme and app.ui2. In onViewReady it sets a field called K on the behavior, and in onCreate it reads the publisher from requireUserSession(this).storeViewModel.getPublishers().byId. The sibling sheets (PublisherMenuSheet, ArticleSheet, ArticleFeedbackSheet) are moving to the ai.zalvilix.wire.common.navigation helpers and the session's holder, where publishers is a map keyed by id. So this file has to follow the same path or it stops resolving. K is unclear as a name. Given what the sheet wants, the readable property here is skipCollapsed, so I set that to true instead. That is clearer than guessing at whatever K currently maps to.

I'm keeping the same failure behaviour. A missing "publisher_id" still throws with the "Must provide a subject id" message, and an unknown id still throws "Publisher not found" rather than showing an empty sheet. I'll keep the local name storeViewModel to keep the change small, even though it now holds the holder. A test should check that a known id resolves through holder.publishers, and that both error cases still throw.